Loose files in an ArchivePack are always read from the filesystem, and their path always starts with the root, even when no root is set. When an asset source is configured, they should come from the assets just as archive entries do, with the root prefix used only when a root exists.

Today the loose-file loader builds fullPath by concatenating root, "/", the directory if it is not empty, and the filename. It then calls reader.open(fullPath, 0) and returns null when that gives 0. When root is null, the Java string concatenation yields a path that starts with "null/". The method also never looks at assets, so a pack that reads its archives from an asset source still looks for loose files on disk. The comment in the new code says loadEntry already builds its path with the root only when one is set, so I want this path built the same way.

I compute a base that is root+"/" or empty, and build fullPath from it. If assets is non-null, I open a stream through assets.openStream. A null stream gives null, and otherwise I wrap it in a DataReader. Otherwise the code takes the existing open path. One side issue: the directory check compares with != "". That is a reference comparison, so an empty directory string that is not interned would take the wrong branch. Tests should check a null root, a set root, an empty directory, and a missing asset returning null.